The loyalty-point update callback in checkout extends a Kotlin runtime-internal function-reference class, which ties our code to compiler internals that are not a stable API. We want it to be a plain Kotlin function type that still forwards updates to ShoppingCartPresenter. Its behavior must not change.

Today LoyaltyPointUpdateReference subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 3, the owner, the ShoppingCartPresenter class, the name "updateLoyaltyPointData" and a JVM signature string. The only thing invoke actually needs from that base is the receiver property, which it casts to ShoppingCartPresenter before calling shoppingCartDataManager.setLoyaltyPointEnabled with the flag. Relying on an internal runtime class for one stored field is fragile. It also makes reflection-style metadata part of the type when nothing appears to need it.

So I drop the superclass and keep a private val receiver of type Any? in its place. The class then implements only (Boolean, BigDecimal, BigDecimal) -> Unit. The invoke body stays as it is, and `this.receiver` still resolves, now to the constructor property. The documented contract also stays: an owner that is not a presenter throws ClassCastException. I am not tightening the parameter type, because callers probably pass Any?, and I'd need to check them first. Any code that compares or inspects these references as KFunction objects also needs a look. A test should confirm that invoking with a presenter sets the loyalty flag and that invoking with a wrong owner still throws.